The helper that sends users to the login screen, when a link can't be opened or they aren't signed in, is called through a class named `u_2`. At every call site the name says nothing about its job. Give it a name that describes sign-in navigation, and keep the behavior unchanged.

Right now CouponItemClickListener falls back to the login screen by calling `u_2.j(requireContext())` when the deep-link request fails. The comment beside it has to explain what that call does. The same class is used in many places: the comment list, payment, shelf, home adapters, the web view client and the JS bridge. Those call sites use its `i`, `j` and `d` members. The name `u_2` is unclear, so every reader has to work out its purpose from context.

I'll rename the class to SignInNavigation in its current package and leave the member names and signatures alone, so it stays a pure rename. Renaming `i`/`j`/`d` too would be a bigger change and would touch the same call sites twice. Every import and every fully qualified reference has to move together, or the build breaks. The compiler confirms completeness. No behavioral test is needed, though a search for leftover `u_2` references in this package is worthwhile.